When the recommend screen is restored with data already cached, the banner area is always made visible, even when there are no banner items, which leaves an empty banner block at the top. The loading indicator can also appear when no presenter is available to load data. The banner should show only when there is something to display.

In this restore path, if getDataList() is empty, the method shows the loading view and calls loadData(). Otherwise it binds the adapter, unconditionally sets bannerLayout to visible (0), hands getBannerList(this) to the Banner, and then calls showNotice(). So an empty banner list still produces a visible but blank banner container. I am wrapping the visibility change and setPages in a check that getBannerList(this) is not empty. I keep the existing visibility state otherwise rather than forcing it hidden, because something else probably owns the default layout state, and that is worth a quick look. For the loading view, I also require this.presenter to be non-null before calling showLoading(), so the spinner is not left showing when nothing will drive a load.

loadData() is still called either way, and showNotice() still runs whether or not banners exist. Tests should check two things. First, restoring with cached data and an empty banner list leaves bannerLayout untouched and never calls setPages. Second, with a null presenter, showLoading() is skipped but loadData() is still invoked.